The result converters use two naming schemes side by side: the old failure-reason constants (FailureCause.Reason with TIMEOUT, CANCELLED and similar) and the old string-table accessors (key(), read()). Each converter should use the single error-type vocabulary and table-lookup naming, so the mapping code reads the same everywhere and nobody has to keep the parallel names in step.

CacheLineOutcomeConverter currently imports CANCELLED, INTERNAL_ERROR, TIMEOUT and UNSPECIFIED_ERROR from FailureCause.Reason. It gets its label from StringTable.CacheLineOutcome.key(). The companion converters are to import from ErrorCodes.ErrorType (Timeout, UnspecifiedError, and so on) and use readTableEntry(), so this file has to move with them. I switch the four imports to Cancelled, InternalError, Timeout and UnspecifiedError, and I change the label to readTableEntry(). Keeping the old names through aliases would leave two vocabularies alive, which is what the cleanup is meant to end.

The exhaustive `when` in toResponse uses these reasons. Its references to the old uppercase names probably need renaming to the new identifiers too, because the old imports go away. That part deserves a careful pass so that no case silently changes its reason. The label string itself should stay the same, assuming readTableEntry() returns the same entry key() did, which I should confirm. A test should pin down that each lookup state maps to the same reason and label as before, and that only a found digest yields a value.